The remeasure helper classes for ConstraintLayout mark their constraint sets dirty through an explicit Java-style setter call instead of Kotlin property syntax. This helper is also public even though only this module uses it. We want idiomatic property assignment everywhere and module-internal visibility where the class is private to the module.

Today MatchTheFollowingsRemeasureAction is a public class implementing Function0<Unit>. Its invoke flips remeasureRequesterState so that readers of the state measure again. It then calls constraintSet.setKnownDirty(true) so the next measure applies the set again. That setter form is what Kotlin gives for a Java-style accessor. Since ConstraintSetForInlineDsl exposes knownDirty as a property, writing constraintSet.knownDirty = true is the idiomatic form and behaves the same. The same setter call appears in many other remeasure classes across the project, so I am switching them all in one pass to keep things consistent.

I am also making this class internal. As far as I can tell it is only built by composables in this module, but I still need to check that no other module refers to it. I am not changing any behaviour: the toggle and the dirty flag stay as they are. A test that invokes the action should confirm that the state value flips and that knownDirty ends up true.